The config holder exposes the HTTP runtime configuration and the live-reload configuration under names with an unclear "_2" suffix. Every other entry is named plainly after its type. These two should be named the same way, so that the startup tasks read clearly and consistently.

Right now the config holder declares `HttpConfiguration_2` and `LiveReloadConfig_2`, while its other fields, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `VertxConfiguration`, carry their type's simple name. The startup tasks read these fields directly. In finalizeRouter, `deploy_0` loads `Config.HttpConfiguration_2` into the inputs slot that feeds the `VertxHttpRecorder` constructor, and loads `Config.LiveReloadConfig_2` next to the shutdown config. The suffix is unclear, and nothing in the holder uses a plain `HttpConfiguration` or `LiveReloadConfig` field, so the plain name is free and fits the pattern.

I rename both fields to their plain names. That makes this a rename across every reader, not a change to one file. The cors, openSocket, preinitializeRouter, initializeRouter and initBasicAuth tasks all read `HttpConfiguration_2`, and each needs the same edit. Whatever fills the holder from SmallRye Config probably assigns the old names, so that still needs a look. Any reader I miss will fail to compile rather than misbehave. A test should confirm that the recorders still receive the populated config objects at startup.